Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That name is misleading: the same import also provides `getDrawable`, and the alias hides which AndroidX class is in use, which makes search and review harder. Code should refer to `ContextCompat` by its real name, with no change in behaviour.

In `SendNoteActivity` the CTA text colour is resolved through `ContextColors.getColor`. It is `appRed` when the trimmed message is not blank and `appMedGray` otherwise, and `ContextColors` is only an import alias for `ContextCompat`. The alias suggests a colours-only helper. Elsewhere the same alias calls `getDrawable` (for example in the chip renderer and `LabelFrameLayout`), so the name is wrong there, and grepping for `ContextCompat` misses these call sites. I could add a real colours wrapper instead, but that would add indirection for nothing. Dropping the alias and using the real class name is the smallest honest fix.

This is a pure rename. Every `ContextColors.` reference in each file has to become `ContextCompat.`, or that file won't compile. I will also sweep the remaining files for the alias. A leftover alias in a file without the matching import is a compile error, so a successful build is the main check. The existing blank and whitespace colour logic in `SendNoteActivity` stays the same, and any test of it should still pass unchanged.